The sport intensity card needs to follow the intensity progress view's current interface. It still colours the bar with a start/end gradient pair and sets progress through the older progress setter. What we want is for every intensity band to keep showing what it shows now: the same summary text, the same progress level and label, and the sport_color_max foreground shader. The bar's base should be the walk colour in every band. If the card and the view disagree, the card breaks or draws wrongly on a screen that users see every day.

Right now the card in SportIntensityCardViewHolder picks a band and fills in the view for it. One branch chooses light3 or light1 depending on whether data.sportMin is at least 30. The others are split by hour below 12, below 24, below 36, and everything beyond. Each branch sets siTv to a summary string and calls setProgressColors with a start colour and an endColor. It then sets the foreground shader to sport_color_max and calls setProgress with a value, an empty string and a label. The values are 10, 30, 60, 80 and 100, and the labels are light, com_gen_text344, light4, light6 and light8.

The view is probably being reworked so that its colour is configured with a single colour through an appearance call, and text-bearing progress goes through its own setter. The card has to follow. In every branch I swap the colour-pair call for the single-colour appearance call with the walk colour. The progress call becomes the text-carrying variant with the same three arguments, so values and labels stay put.

I could try to keep the per-band end colour by building the gradient some other way. But the view's interface now takes one colour, and the foreground shader already carries sport_color_max in every band. So I pass walkColor everywhere. The only per-band visual difference left is the progress value and label. I keep the setForegroundShaderColor calls unchanged.

This leaves some loose ends. rideColor in the under-24 band and indoorColor in the under-36 band are now fetched but unused. I should probably drop them or accept a lint warning. max_color is still used for the shader in the last band, so it stays. The comment above the under-36 band says it differs from the last band in "the end colour", which is no longer true after this. It needs rewording so it doesn't mislead. I also need to check for other callers of setProgressColors or setProgress on this view elsewhere in the project, since they would need the same move. The sportMin threshold and the hour boundaries stay exactly as they are.

A test should bind the card at representative points of each band and check the results. Hours 11, 12, 23, 24, 35 and 36 cover the boundaries, and both sides of sportMin 30 need a case too. For each one it should check the summary text, the progress value and label, the walk colour as the appearance colour and sport_color_max as the shader. It should also check that the click listener still triggers onIntensityClick.